Pack-year totals break on devices whose locale writes decimals with a comma, such as German. Entering daily cigarettes or smoking years there fails instead of updating the total. The total should come out the same, for example 20.5, whatever the device locale.

`updateAverageCigaret` rounds twice by formatting with "%.1f" and parsing back with `Float.parseFloat`. First it rounds the months `d / 12f`, then the product `b / 20f` times years. `String.format` without a locale uses the default locale, so under `Locale.GERMANY` it writes "20,5". `parseFloat` only accepts a dot, so it throws `NumberFormatException` and no total is stored. I could replace the string round-trip with arithmetic rounding like `Math.round(x * 10) / 10f`. But float multiplication rounds slightly differently from the formatter's decimal rounding, and I want existing totals unchanged. So I pin both format calls, the inner one included, to `Locale.US` and keep the same rounding.

In `HistoryTest`, I'll set the default locale to `Locale.GERMANY` partway through the scenario. Entering 20 a day should then still show "20.5", and the later entries should keep their expected totals. The test should probably restore the default locale afterwards.